The API client tests check more than the client. Two of them assert how the backend behaves. One says a good password yields a non-empty `accessToken`. The other says a second login for the same account kicks the first token with code 403017 on `getAuthLoginInfo`. Those are server session rules, not client behaviour, and they tie the client suite to the test backend's account data. The suite should cover only what `ApiClient` itself promises.

`ApiClientTest` currently has a `token(Recorder)` helper that parses `accessToken` out of a login response. Two tests rely on it. `loginGivesATokenForAGoodPassword` logs in as 13800138000 and asserts the token is non-empty. `secondLoginSupersedesTheFirstToken` logs in twice as 13900139000. It checks that `getAuthLoginInfo` returns an empty `data` array for the first token, then an entry with code 403017 after the second login. Neither says anything about the client's own contract. The client's job is to deliver `onResponse` on the main thread and to route a failing body into `onError`. Those two duties are already covered by `getReachesOnResponseOnTheMainThread` and `wrongPasswordReachesOnErrorWithTheErrorsBody`. The token tests instead pin how the backend issues and invalidates sessions. I considered rewriting them against a stubbed response. That would only re-test JSON parsing, so I am dropping them.

With both tests gone, the `token` helper has no callers and the static `assertTrue` import becomes unused, so both go. The `login` and `send` helpers stay, because the wrong-password and main-thread tests still use them. In the same spirit, the avatar test elsewhere stops reading `baseInfo` with the token and no longer keeps the return value of `Harness.signIn`. I should probably look for other tests that still depend on the superseding rule or on `accessToken` values, so nothing quietly keeps that assumption.